In the one-key login helper, the token callback names its first parameter `cmcc`, though it holds the request code that tells the phone-info pre-fetch apart from the login-auth request. The name is misleading and makes the dispatch logic harder to follow. It should read clearly as a request code, with no change in behaviour.

Right now `onGetTokenComplete` in the anonymous `TokenListener` takes `int cmcc` and compares it against `PHONE_INFO_REQUEST_CODE` and `LOGIN_AUTH_REQUEST_CODE`. When the phone-info request completes and `desc` is "true", it sets the auth page window mode and theme, then calls `loginAuth`. When the login-auth request completes with resultCode "103000" and a non-empty token, it goes on to the callback. The value is plainly the SDK request code; the log line even labels it "SDKRequestCode". The name `cmcc` suggests an operator identifier, so a reader could think the branching is per carrier.

I'm renaming the parameter to `requestCode` and updating its three uses: the log statement and both comparisons. It's a local rename, so the override signature and the runtime flow stay the same, and the log text keeps the same wording. No other files need their own look. No new test is needed beyond confirming the build and that both request-code branches still route as before.